The grid layout manager that sizes a RecyclerView to its content gets the size wrong. In a vertical grid, a row's height comes only from its first item, so a taller item later in the row is clipped. Items are measured with no width constraint at all, so their heights do not match how they will wrap inside a span. The extra 50 pixels of padding are added even when the parent gives an exact height, which makes the view overflow. I want rows sized by their tallest item, items measured at their real span size, and exact heights respected.

Today, onMeasure loops over every adapter item and measures each one with specs of mode UNSPECIFIED. The size passed in is the loop index i, which makes no sense, although UNSPECIFIED probably ignores it anyway. In the vertical branch, height only grows when i % getSpanCount() == 0, by the height of that first item. The width is taken from item 0. At the end, setMeasuredDimension always adds 50 to height. Because of this, the second and third items of a row never affect the total. Text items also get measured as if they had unlimited width, so they report a single-line height that is too small.

To fix the measurement, I compute one width spec and one height spec before the loop. For a vertical grid with a constrained width, each item gets EXACTLY widthSize / getSpanCount(). For a horizontal grid with a constrained height, each item gets heightSize / getSpanCount(). In every other case I keep UNSPECIFIED with size 0. I use integer division by span count on purpose, instead of reading per-item span sizes from a SpanSizeLookup. It keeps the code simple and fits the common case where each item takes one span. Items that span several columns would still be measured narrow, and that probably deserves a look later.

For the row height, I keep a running rowHeight that resets at the start of each row. On each item, I take the previous rowHeight back out of height, then add the new maximum. This means a partial last row also adds its tallest item. An empty adapter still gives 0. I am leaving the horizontal branch alone on purpose: width still adds only the item that starts each column. I state that in the updated comment so the asymmetry is clear. Finally, the +50 is skipped only when heightMode is EXACTLY. AT_MOST and UNSPECIFIED keep it, because other callers may rely on that extra room.

For tests: a vertical grid with spanCount 3 and seven items of different heights should measure max(h0..h2) + max(h3..h5) + h6. Each item should receive an exact width of widthSize / 3 when the width is constrained. An EXACTLY height spec should give back the accumulated height with no 50 added. An UNSPECIFIED height spec should still add 50.